The settings click listeners and callbacks keep a reference to the settings fragment but call it settingsActivity. Readers easily take it for the activity, which makes the code harder to follow and review. The names should say what the objects are: the fragment, and in the image-format listener, the quality preference and the new value.

SaveLocationClickListener stores a SettingsActivity.SettingsFragment in a field called settingsActivity. It copies that into a local of the same name, null-checks it, clears the preference's selectable flag, and launches pickerLauncher with an ACTION_OPEN_DOCUMENT_TREE intent. Nothing is wrong with what it does. The name is the problem: it suggests an Activity where a Fragment is held. The same misnaming shows up in SaveLocationResultCallback, CreditsClickListener, UrlClickListener and PrivacyPolicyClickListener. In ImageFormatChangeListener, the generic "preference" and "obj" also hide what they are, so that class needs a look too.

I'll rename the field, the constructor parameter and the local to settingsFragment everywhere they appear. Behaviour must stay the same. The "this$0" message passed to checkNotNullParameter stays as it is, and so do pickerLauncher, the intent action and the return value. Since the fields are public, I have to check callers for any direct field access before renaming. I'll rely on compilation to catch misses. The existing settings behaviour for folder picking, the image-format visibility toggle, and the credits and link clicks should still pass unchanged.